The cast mini controller fragment reaches into internal, unclearly named classes of the Play services cast library. It uses them to tint its control button icons and to make a usage-logging call when it sets up. These are not public API, so any library update can rename or remove them and break the build or crash the controller. I want the fragment to use only public Android and cast APIs, with the buttons still tinted by the configured button style. It should also expose its attached activity the same way the app's other base fragments and sheets now do.

Right now, after reading its styled attributes and recycling the array, the fragment calls zzl.zzb(zzjt.CAF_MINI_CONTROLLER). When it builds each control button, it wraps the icon with zzn.zzb(getContext(), buttonStyle, drawable). That covers the play, pause and stop drawables for the toggle, plus skip previous, skip next, rewind, forward, mute and closed caption. All three of these classes are internal to the cast library, two of them in its internal packages, and their names say nothing about what they do. Depending on them ties this shared code to one exact library build.

The logging call is the easy part. It only reports that a mini controller was created, and nothing else in this fragment reads its result. I can drop it along with its two imports without changing what the user sees. The tinting call does matter, because without it the icons would lose the colour the style asks for.

For tinting, the cleanest replacement is a small private helper that takes the drawable resource id. It loads the drawable through getContext().getDrawable and calls mutate(), so the tint does not leak into the shared constant state of that resource elsewhere in the app. If buttonStyle is non-zero, it reads android.R.attr.tint from that style with obtainStyledAttributes, recycles the array, and applies the result with setTintList when a tint is present. Without a style or a tint, the drawable comes back untouched. I'm choosing the style's tint attribute because that is probably the part of the style the internal helper honoured. If it also read other attributes, I'd need to check that, but I don't want to guess at extra behaviour. ColorStateList is the right type because the attribute may be a selector rather than a flat colour. setTintList needs API 21, so I should confirm the module's minSdk covers it or switch to DrawableCompat.

There are a few edge cases. getContext() must be non-null, which holds because buttons are built while the fragment is attached. getDrawable could in theory return null and break mutate(), but these ids come from the fragment's own styled attributes with defaults, so that should not happen. The toggle still starts by showing the pause drawable and still gets bound through bindImageViewToPlayPauseToggle with the tinted play, pause and stop drawables. The content descriptions and the 30000 ms seek steps stay as they are.

Separately, the fragment gains a public method, getLifecycleActivity, that returns getActivity() or null when detached. BaseFragment and BaseBottomSheetFragment get the same accessor, probably so shared callers can reach the host activity uniformly across fragment types. I should look for those callers to make sure this fragment is actually used that way.

A test should confirm a few things. A button style with a tint produces tinted icons for every button type. A zero style, or a style without a tint, leaves the icons as loaded. Tinting one icon does not recolour the same resource used elsewhere, which is what mutate() guarantees. The play/pause toggle still binds and shows pause initially. The accessor returns the host activity while attached and null after detaching. Any compile-time reference to the removed internal classes must be gone.